Two collage layouts come out wrong. The auto-fit collage treats the saved background setting as an array position, but the setting holds a drawable resource id. So it either fails or draws the wrong background unless something overwrote the default first. The fixed-height collage stretches its last row to the very bottom edge, leaving no padding beneath it. Both should honour the chosen background and keep even margins.

In generateCollageAutoFit I read PreferenceUtil.getBackgroundIndex and use it as an index into AppConstant.BACKGROUND. The code's own comment admits the stored default is a drawable resource id. The other background path, whose comment contrasts it with generateCollageAutoFit, already passes that value straight to BitmapFactory.decodeResource. A resource id used as an array index is almost certainly out of bounds, so one reader is wrong. The setting holds ids, so I decode the id directly in the auto-fit path too, and update the comments in both places to say so. I don't map ids back to indices, since that would only add a second place to keep the table in sync. A test should store R.drawable.bg_3 and check that the auto-fit collage is drawn on it.

In the fixed-height layout, when more than padding is left below the last row, rowHeight is set to height − (y + maxHeightIntTheRow + padding). That runs the row right to the canvas edge. Subtracting 2 * padding instead leaves a padding-sized margin under it. The guard already requires more than padding of slack, so the new height stays positive. A test should check that the row just above the bottom padding still shows the white frame, that the width is kept, and that every photo's colour is present.